Several settings and map classes use vague or non-English names for variables and fields: generic checkbox names like cb, cb2, cb3, and pinyin words for longitude and latitude. That makes it hard to tell which control or coordinate is meant. Rename them to say what they hold, with no change in behaviour.

NewMessageAlertListener holds a CheckBox called checkBox. On click it reads the "newmessagealert" preference, flips it, and enables or disables that checkbox to match. In Setting, the box passed in is cb2, which is the setting_sound_check view. So the listener is really driving the sound checkbox, and neither name says so. I'll rename the field and the constructor parameter to soundCheck. In Setting, the locals become onlineCheck, soundCheck and alertCheck. That way the call site reads new NewMessageAlertListener(Setting.this, soundCheck), and it is obvious that toggling the alert greys out the sound option.

This is a pure rename, so the preference keys, the default of true, and the enable/disable logic stay exactly as they are. The same cleanup turns jingdu and weidu in MyMapView into longitude and latitude. There the string parsing already takes the first comma field as weidu, so it maps to latitude. No test needs to pin new behaviour. A build check and a manual toggle of the alert checkbox are enough to confirm the sound checkbox still enables and disables.